Saving a rule set in the editor still fills the old fields (name, url, description, content), but a rule set is now described by tag, type, format, url and path. The editor's five inputs need to land in these fields so saving keeps working and stores the right values.

RuleSetSaveAction reads five editor states (nameState, typeState, urlState, descriptionState, contentState) and either copies the existing ruleSet or builds a new RuleSet from them. Today it writes name, type, url, description and content, trims every string except url, and says so in its comment. Those names no longer match the rule set's shape, so I map the same states in order onto tag, type, format, url and path. The value that was the untrimmed url becomes format and stays untrimmed; tag, url and path are trimmed. I update the comment to list the five fields and say that format is the untrimmed one.

I keep the local state names and the captured slots (sixth, seventh) as they are, because only the target fields move. The copy branch and the constructor branch must get the same mapping. Otherwise an edited rule set and a new one would save differently. The copy branch still keeps every property other than these five. Other call sites that read name, description or content probably need a look too.

A test should save input that has leading and trailing whitespace. It should check that tag, url and path come back trimmed, that format is stored exactly as typed, and that editing an existing rule set keeps its other properties.